Two test classes, LoginTest and StudentMenuTest, each keep their own private copy of the check for whether the screen in front is showing its loading dialog. The copies are duplicated and already drift in shape. The check should live once where every flow test can use it.

Today LoginTest has a private loading() that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. It then returns true when the dialog is a ProgressDialog, is showing, and belongs to host.front(). StudentMenuTest does the same thing, but it splits the unwrapping into a private static owner(dialog) helper. Both classes extend AppFlow, so the natural home for this is AppFlow. I am moving loading() there as a protected method and owner() as a protected static one, which lets StudentMenuTest's loaded(screen) keep calling owner().

The loop stops at the first Activity it reaches, or at a context that is not a ContextWrapper, so a dialog shown on an application context never matches the front screen. I will keep that behaviour exactly as it is. AppFlow needs imports for Context and ContextWrapper. LoginTest can drop its now-unused Dialog, ProgressDialog, Context, ContextWrapper and ShadowDialog imports, and StudentMenuTest can drop Context and ContextWrapper. Both subclasses still need to be checked so their existing loading assertions pass unchanged against the shared version.